When a document is fetched over HTTP with a password provider set, caching is not reliably turned off for that request, so a stale copy can come back or the fetch can fail. Every fetch, authenticated or not, should go to the server and get fresh content.

Right now the method opens the URLConnection, sets the JSESSIONID, runs the DefaultPasswordProvider block for HttpURLConnection, and only then calls setUseCaches(false) and setDefaultUseCaches(false). Those calls only work before the connection is made; once it is connected, setUseCaches throws IllegalStateException. The auth block probably touches the connection in a way that can make it connect, or at least fail in its try/catch. If so, the cache setting arrives too late for the authenticated request. Either the old copy is used or the call fails.

The fix I want is to set the cache flags right after setJSessionID, before anything else touches the connection. I keep the same null and HttpURLConnection guard and the same "cache : no" debug line. I am not scattering the calls into each branch, because one place ahead of all of them covers every path. A test should use a DefaultPasswordProvider and check that the connection reports useCaches false, that no IllegalStateException is raised, and that changed server content shows up on a second load.